Callers of CloudDriveHelper reach the same operations through many different names. Host config, URL signing, auth headers and body reading each have several spellings across files. We want one consistent name for each operation so call sites read alike and are easier to maintain.

PresetTagRequest gets its host from CloudDriveHelper.getApiConfig().albumApiHost. It passes the URL through appendUrlParams, adds headers with addRequestHeaders, and reads the reply with readResponseBody. The same four steps show up elsewhere as getHostConfig, getConfig, getServerConfig, addUrlParams, appendCommonParams, buildUrl, addHeaders, signRequest, addTimeHeaders, readBody and readResponse. The helper's surface is being settled on getEnv, signUrl, addAuthHeaders and readResponseBody. This class has to move to those names, or it probably stops compiling once the old ones go.

This is a rename only. The preset-tag path, uc_param_str, device_model and biz_scene query parts stay as they are, and so do the JSON content type and the habit of only logging a non-JSON body. I keep the call order and the accessToken argument as they are. I don't fold this class into PresetTagPostTask, which hits the same endpoint, because that would widen the change. A test should confirm the request URL and headers match what the old calls produced.